The block classes are cluttered with redundant casts. Property setters and getters on block states get wrapped in repeated (BlockState) casts, and boolean property reads get (Boolean) casts. That makes the default-state and fluid-state logic in StairBlock hard to read. The cleanup should remove the noise and leave every state value and every behaviour exactly as it is.

In StairBlock the constructor builds the default state by chaining m_61124_ calls on this.f_49792_.m_61090_(). Each step is wrapped in its own (BlockState) cast, five of them nested. In m_5888_ the read of f_56844_ is cast to (Boolean) before the ternary. The casts add no type information: the chained calls already give back a usable state, and the boolean property read drops straight into the condition. The cleanup drops the casts and leaves the chain as a plain fluent sequence. The ordering, the values (NORTH, BOTTOM, STRAIGHT, false) and the fluid logic stay the same.

The same cleanup goes across the sibling block classes: StreetLightBlock, StorageBlock, StoveBlock and StoolBlock. Keeping the style consistent there is a separate reason to do it everywhere. For the (double) casts on int coordinates, arithmetic with a double literal already widens the value. On a bare int assigned to a double, widening happens on assignment, so the results are unchanged. The test to pin down is mostly the compile. Beyond that, a freshly placed stair should still report the parent's fluid state, and a stair with f_56844_ true should still report Fluids.f_76193_ non-falling.